The space station screen has its loading dialog backwards. When it opens, it dismisses the dialog. When results or a failure come back, it shows the dialog again, so the dialog stays on screen once loading is done. The screen also ignores the longitude it is given and uses the fallback value instead. Loading feedback and the observer's position should both behave correctly.

Right now `initData` calls `dismissLoadingDialog()` before it starts the request. Both `onStationsFailed` and `onStationsLoaded` call `showLoadingDialog()`. The effect is that no spinner appears while the request runs, and one appears after it finishes and is never cleared. I'm swapping them: show the dialog in `initData`, and dismiss it in both callbacks. `onStationsLoaded` has to dismiss before its early return for a null entity or null data, or the dialog would stay up in that case. Several other activities, such as CommentMe and GoldCoin, have the same inverted pattern and are being fixed the same way.

The longitude read uses the key "longitude " with a trailing space. That key almost certainly doesn't match what the caller puts in the intent, so longitude always falls back to `Double.MIN_VALUE` while latitude and altitude come through. Using "longitude" fixes it, but I still need to check the key the sender uses. A test should check that the dialog is shown on start and dismissed on success, on failure and on null data, and that a supplied longitude reaches the presenter.